The podcast repository and the Retrofit interfaces behind it use reactive types whose names are unclear (k_2 for the return type, c_2 and f_2 for the callbacks). Anyone reading or calling these methods cannot tell that they return RxJava 3 `Single`s or that the callbacks are plain `Consumer` and `Function` instances. Callers must guess at operators and types. I want the repository, both podcast API interfaces and the favourite handler to state their RxJava 3 types by their real names. Behaviour, requests and callback logic should stay exactly as they are.

Today every public method in the podcast repository returns `k_2<*>` or `k_2<T>`, imported from `Ya`. The side-effect and mapping callbacks are built as `c_2<Any> { ... }` and `f_2<A, B> { ... }` from `bb`. The Retrofit interfaces `PodcastApi` and `PodcastCollectionApi` declare the same `k_2` as their return type, and `PodcastFavouriteHandler` implements `f_2<Any, Any>` and `c_2<Any>`. From how they are used, `k_2` is clearly a single-value reactive source. The inline comments call the helpers doOnSuccess, flatMap and onErrorResumeNext, and `c_2` and `f_2` have the shapes of a consumer and a mapping function. The names themselves say none of this, so nobody can read the code without tracing the imports.

I plan to replace the three names with `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.functions.Function`, everywhere they appear. I prefer this to adding Kotlin typealiases over the unclear names. Aliases would leave two names for one type and still hide which library the callers depend on. Using the real types also lets IDE navigation and documentation work directly. The type arguments stay as they are: `Single<*>` where the result is mapped through `PagedResultsMapper`, and concrete `Single<PodcastHost>`, `Single<Episode>` and `Single<List<Podcast>>` where the API result passes straight through.

This cannot be done in one file. The repository returns whatever `metadataApi` and `collectionApi` hand back, so `PodcastApi` and `PodcastCollectionApi` have to declare `Single` in the same step, or the concrete return types will not line up. `PodcastFavouriteHandler` is passed into `g(withEpisodes, PodcastFavouriteHandler(...), 2)`, so it must implement `Function<Any, Any>` and `Consumer<Any>` to keep fitting that slot. Other files that use the same unclear names probably need the same treatment. Any caller that names `k_2` explicitly will need a look, but callers relying on inference should compile unchanged.

The helpers `i_2`, `g` and the `.e(...)` call keep their current names and arguments, including the trailing mode values 0 and 2. I am changing types, not operators, and renaming those calls is a separate job. One Kotlin detail is that importing `Function` explicitly shadows the default `kotlin.Function`. In this file that is what I want, because every use of `Function` here means the RxJava interface. The SAM-constructor lambdas `Function<List<Podcast>, Any> { ... }` and `Consumer<Any> { ... }` keep working, since both are Java functional interfaces.

Behaviour must not move. `getFavouriteCount` still asks for a one-item page with a null `userId` and reads only the total. `loadEpisodes` still requests a fixed page of 99 with `sortOption.value`. It still writes episodes to Realm only when the page is non-empty and `offset == 0`. Its error fallback still rethrows when `loadedEpisodes` is empty and otherwise returns `realmRepository.queryEpisodes(podcastId)`. `addToCollection` and `removeFromCollection` still run `realmRepository.add(id)` and `realmRepository.downgrade(ProductType.PODCAST.value, id)` on success.

A test should check that `PodcastRepository` methods return RxJava 3 `Single` instances that Retrofit's RxJava 3 call adapter can produce, since a mismatch would only show up at runtime. It should also pin the `loadEpisodes` edge cases. An error with an empty `loadedEpisodes` must propagate. An error with a non-empty list must fall back to the Realm query. The first page must be stored in Realm, and later offsets must not be.